The invitation/reservation query in VisCloudApiInvitationController has two problems. When a caller leaves out page or pageSize, the request is not rejected with a clear error. The WeChat original-ID filter is applied based on the open ID rather than on whether an original ID was actually sent. Missing paging should fail cleanly, and the original-ID filter should be applied only when an original ID is given.

Right now the handler reads page and pageSize from zkMessage's content with MapUtils.getString. It then builds a VisReservationItem and never checks those values. A missing or blank value probably fails later in paging with an unclear error. I want to reject the request early with a business exception, using ZKBusinessException.errorException and the "vis_cloud_pageNull" key, before building the VisReservationItem. That key probably still needs an entry in the message resources. I'm using StringUtils.isBlank so that whitespace-only values are rejected along with null and empty ones.

The second problem is a copy-paste slip. setWxOriginalId is guarded by isNotBlank(wxOpenId) instead of isNotBlank(wxOriginalId). So an original ID sent without an open ID is dropped, and a blank original ID gets set whenever an open ID is present. Each field's guard should check that field.

Tests should cover four things. A blank page is rejected. A blank pageSize is rejected. An original ID alone is applied. An open ID alone leaves the original ID unset.